The measure screen exists, but the main screen's menu has no way to open it. Users can only reach it some other way, if at all. The main menu should offer a measure entry that opens the measure screen. The tests should reach that screen the same way a user would, so a broken menu route gets caught.

Today MainActivity builds its menu from int pairs of label and icon. It adds a start or pause entry and then sessions. Its click handler only knows those labels, so nothing starts MeasureActivity. I'll append a measureLabel entry with ic_measure after sessions, and add a branch in the handler that starts MeasureActivity with a plain Intent. The existing adapter refresh through notifyDataSetChanged should pick up the new row.

MeasureActivityTest's startWithMethod builds MeasureActivity directly, so it would pass even if the menu route were missing. Instead I'll have it set up AASpeedometerFreeActivity, which I assign to a MainActivity variable without a cast. It then clicks the TitleBar's menu button, looks for the row in listViewMenu whose int array starts with R.string.measureLabel, and performs the item click. After that it takes the next started activity from the shadow and builds MeasureActivity with that intent. I'm matching by label rather than by position on purpose: the start/pause entry is added conditionally, so the row index can change. That test pins down that the entry exists and that it launches the measure screen. The preference setup before it stays the same.